Several places launch coroutines on a scope built from `a5.s_2.a`, whose meaning is unclear. These include the clock auto-mode handler, the city search click, and the VOD poster loader. This work probably touches fragments and views, so it should run on the main (UI) thread. The scopes should make that explicit.

In the "auto" clock branch, ClockModeSelectedHandler launches a ClockTimezoneLambda built from the client and the settings fragment via l0.n_2.q. The scope for that launch comes from `a5.s_2.a`. I can't tell from its name what context that object supplies, so I can't be sure the lambda runs on the main thread. The lambda holds the fragment and probably updates UI state, so it needs to run on the main thread. I'll build the scope from Dispatchers.getMain(). I could reuse the local `dispatcher` variable, but it holds Dispatchers.getDefault(), a background pool, which is wrong for fragment work.

The same swap applies in CitySearchClickListener and in VodDetailsFragment's poster loader. In VodDetailsFragment, the `a5.s_2` import then has to go. The existing cancellation of posterJob stays as it is. Any other uses of `a5.s_2.a` elsewhere still need checking. A test should check that the ClockTimezoneLambda body runs on the main looper thread when "auto" is selected.